Each camera settings row keeps its own camera field and its own visibility check, which is mostly a copy of "show when the camera has this data point." The shared row base cannot show a row that has no data point, and it cannot hide a row for reasons other than the data point. It should handle both cases so the copied checks can go.

Today `DpRowFunc.b()` returns `camera.hasDp(dp)` and nothing else. A row with no data point therefore depends on however `hasDp` treats null. A row that must stay hidden in some state has to override `b()` and repeat the data point check. I want the settings rows, such as `NightVisionFunc`, `BatteryFunc`, `MotionAreaFunc` and the SD card rows, to pass their camera and data point up through `CameraSettingRowFunc` and drop their own `b()`. For that, the base has to cover both cases. I'll add a protected `shown` flag that defaults to true. Visibility becomes `shown` combined with either a null `dp` or `camera.hasDp(dp)`. I prefer a flag to per-subclass overrides, which is the pattern I'm removing, because a subclass that hides a row for its own reason keeps the data point check and cannot lose it by accident.

The null check comes before `hasDp`, so a null never reaches it. Clearing `shown` wins even when the data point is present. Around this, `CameraSettingRowFunc` needs a constructor that takes the camera and data point, and probably has to sit on `DpRowFunc`. `value()` gains a `Context` parameter. `CameraSettingSwitchFunc` moves onto `DpSwitchFunc` and uses `dp` and `isChecked()`. Tests should pin these cases: a null `dp` is shown, a missing data point is hidden, and a cleared `shown` hides the row even when the data point exists.